When a playlist is expanded with a feed's episodes, the audio service that is playing it is handed the playlist as it was before expansion. The managers keep the expanded one as the current playlist. So playback runs on a stale playlist that lacks the new episodes, and the service and the screens disagree about what is queued. Expansion should hand the playing service the expanded playlist itself. A cancelled expansion should stop there and not carry on as though it had not been cancelled.

In each playlist manager variant, the expansion path sets the EXPANDED status and then calls AudioService.onPlaylistExpanded with the playlist from before expansion: localPlaylist or playlist. The comments beside two of those calls even say so. A moment later the expanded one becomes current and is broadcast. The fix is to pass expandedPlaylist or newPlaylist, the object the managers already treat as current. I don't want a copy or a content-equal rebuild. The service should hold the same instance the screens see. Separately, the cancelled branch calls setStatus(CANCELLED_EXPANDING) and broadcastError, then goes on to the code after the if-chain. I'll add a return there so cancellation really ends the work.

In the test that expands and saves a playlist for every screen, I want a live AudioService. I'll create it with Robolectric.buildService and set its playlist to the screen's current one before handling the expand intent. After that I'll assert with assertSame that getPlaylist() returns the expanded instance. assertEquals or hasSameContent isn't enough here, because the bug is about which object is passed. AudioService probably binds to AudioCacheService on creation, so I'll register a created cache service's binder for the caching intent through the shadow application, as AudioServiceTest already does.

Both services have to be destroyed at the end. The cache service's receivers would otherwise outlive the test in the shared LocalBroadcastManager and pick up broadcasts in later tests. For the same reason AudioServiceTest should keep its cache controller in a field and destroy it in its @After.